The EV home payment sheet presenter is typed against a generic navigator contract, OfferCallbacks2, and takes a generic ScreenNavigator2 as its router. Neither says what the presenter can actually navigate to. Opening a station's detail screen from the sheet depends on a cast to that loosely named contract. I want the presenter to declare and receive the EV home sheet's own navigator. Its dependencies should then read clearly, and the station-detail route should be checked against a contract that belongs to this screen. Behaviour should not change.

PaymentSheetPresenter extends BasePresenter<OfferCallbacks2>. Its constructor takes a ScreenNavigator2 router and passes it to super along with the reporter. When a station with non-null station data is present, it casts router to OfferCallbacks2 and calls goToStationDetail. It passes an EvStationLocatorDetailParams built from EvStationMapper.toStationModel(stationData), with null, null and 4 as the other arguments. The type parameter, the constructor type and the cast all use names that say nothing about the EV home sheet. That makes it hard to see which navigation this screen supports, and harder to change it safely.

The fix is to retype the presenter onto the EV home sheet's own navigation contract. The base becomes BasePresenter<EvHomeSheetNavigator>, the constructor takes an EvHomeSheetNavigatorImpl, and the station-detail cast targets EvHomeSheetNavigator. I keep the cast rather than rework how BasePresenter exposes router, because that would touch every presenter. Other presenters are getting the same treatment: ShellPresenter and BeaconCarWashViewModel are both moving to screen-specific navigator types. For the cast to hold, EvHomeSheetNavigatorImpl probably has to implement EvHomeSheetNavigator, and that interface must declare goToStationDetail with the same params type. I still need to confirm both. The EvHomeViewFactory has to construct EvHomeSheetNavigatorImpl(context) in place of ScreenNavigator2(context), at the same argument position.

The null checks on station and its station data stay as they are, so an absent station still does nothing. Since this is a retyping, behaviour should be identical. A test should pin that selecting a station with data calls goToStationDetail once on the injected navigator. It should check the params carry the mapped station model. It should also check that nothing is called when station or its station data is null. Building the presenter through the factory should confirm the wiring resolves.